The "does this path stay inside that folder" check is written out three times: in the addon installer, in the collection provider's file opening, and in the collection manager service. The copies already differ slightly. I want a single shared check that all three use, so they behave the same and any later fix happens in one place.

Today each copy makes the directory's canonical path, adds File.separator, and tests whether the target's canonical path starts with it. An IOException counts as outside. AddonInstaller.isInsidePkgFolder prints the stack trace. The private isInside in CollectionManagerService returns false silently. CollectionProvider.openFile inlines the test and throws FileNotFoundException on either a mismatch or an exception. I'll add a static isInside(dir, file) to FileUtils, keep the existing comment on it, and have all three call sites delegate to it. The provider keeps its own FileNotFoundException, and its IOException import goes away. The only behaviour change is that the service and the provider now also print the stack trace.

A test should check the edge cases the comment promises. A name with "../" that escapes is rejected, and so is an absolute path elsewhere. A sibling folder like "<dir>X" is rejected. A name that resolves to dir itself returns false. A normal child returns true.